Connecting with a bare IPv6 address and a port goes wrong. For example, passing "234::222::1" with "81" builds "234::222::1:81", which is ambiguous, and callers have to bracket the address themselves. Plain IPv6 input should just work and give a proper bracketed address with the port, as IPv4 and hostnames do.

Right now connectByIpAddressAndPort puts ipAddr, a colon and the port into a StringBuffer and hands the result to connectByIpAddress. The comment says callers must bracket IPv6 themselves. Nothing enforces that, so a bare IPv6 address turns into "234::222::1:81", where the port reads as part of the address. IorResolver.getValidIpAddressForURL already exists for this. I'll run ipAddr through it before appending the colon and port, and reword the comment. I'd rather reuse that helper than add a separate bracketing check in NodeConfig. Already bracketed input like "[234::222::1]" probably comes back unchanged, but I need to check that the helper doesn't bracket it twice.

The same problem shows up in CelloNode, where webServerUrl is built as "http://" or "https://" plus hostname plus a port. Those places should wrap hostname with the same helper. A test should check that connectByIpAddressAndPort("234::222::1", "81") gives a web server URL of "http://[234::222::1]:81".